When the server answers the challenge-existence check with a non-success HTTP status, or the request fails with an IO error, the background task still tries to treat the response as valid. It should instead produce an empty result in both cases, so callers can tell the check did not succeed and never work on an error page or partial data.

Today doInBackground runs httpclient.execute on the post and then goes straight to the entity's content stream without looking at the status line. A 4xx or 5xx reply therefore gets read and parsed as if it were a real answer. When an IOException is thrown, the catch block only logs it through LogUtils.error and execution leaves the try. What the method returns after that depends on code further down, probably whatever the result variable happened to hold. The caller can't tell that anything went wrong.

I'll add a check right after execute: if the status code divided by 100 isn't 2, return an empty string. That treats every 2xx as success and rejects the rest, including 3xx, since following redirects here seems wrong. The IOException catch will also return an empty string. Returning from inside the try still runs the finally, so the readers keep getting closed. I still need to check that onPostExecute and its callers handle an empty string as a failure. Tests should cover a 200 reply being parsed normally, a 404 or 500 reply giving an empty string, and an IOException giving an empty string.